The Sheba bottom sheet still types its submit callback and its layout inflater with in-house helper types whose names are unclear: a local Function1, a return type y9.k_2, a base class ka.h and a null-check helper ka.i_2.f. Kotlin callers and the sibling sheets being moved off these helpers cannot hand it an ordinary Kotlin lambda. I want this sheet to accept and expose the standard Kotlin function type returning Unit, and to use the Kotlin runtime's own function-reference and null-check support. Its behaviour should stay exactly as it is now.

Today AddShebaSheet stores `onSubmit` as a `Function1<? super String, y9.k_2>` from `app.functions`, and the four-argument constructor takes the same type. The nested `AddShebaSheetInflater` extends `ka.h`, implements that local `Function1`, and in `invoke` casts its argument to a `LayoutInflater` and guards it with `ka.i_2.f("p0", layoutInflater)`. It then inflates `bottom_sheet_add_sheba` and checks irTv, shebaEdt, titleTv and yesTv in order, throwing "Missing required view with ID: " plus the resource name for the first one that is missing. None of that lookup logic needs to change.

The problem is only the types. Because the callback's return type is an unclear local type and not `kotlin.Unit`, a Kotlin lambda cannot be passed straight in. The inflater's base class and null-check helper duplicate what `kotlin.jvm.internal` already provides. The postal-code, vehicle-model and parking-plate sheets are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `FunctionReferenceImpl` and `Intrinsics`, so this sheet should match them. I could leave a conversion layer at the callers, but that keeps two function types alive for no gain.

Two things need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `ka.i_2.f`, so I must swap the arguments and keep the name "p0". `FunctionReferenceImpl`'s constructor also takes a trailing flags int after the owner, name and signature, so the inflater's super call gets a final `0`. The arity of 1, `AddShebaBinding.class`, "inflate" and the signature string stay as they are. The delegating constructor with the fixed Persian title and a null message only forwards the callback, so its text is untouched. Every caller that builds an AddShebaSheet, and whatever invokes `onSubmit` (probably the shared `ViewClickListener`), still needs a look, so that it passes and returns `Unit` and no longer uses the old type.

A test should confirm that a Kotlin lambda returning Unit is accepted as `onSubmit` and receives the entered Sheba text. It should check that calling the inflater with null fails with a null-parameter error naming "p0". It should also check that a layout missing one of the four views still throws the same "Missing required view with ID" message for the first missing id.